DebouncedToggle and similar callback classes implement the opaque q7.a_2 interface, so Kotlin and Compose code that expects a standard no-argument function cannot accept them directly. They should work as ordinary Kotlin function values without changing their behaviour.

DebouncedToggle currently implements q7.a_2, and its invoke() holds a local typed as d7.r_2 taken from d7.r_2.a. Any caller written against the standard Kotlin function types cannot take it, and neither can Compose APIs. I want it to implement kotlin.jvm.functions.Function0 instead, with the unit local typed as kotlin.Unit. The toggle logic stays as it is: both modes still flip visibleState using lastClick. I keep reading the value from d7.r_2.a rather than rewriting every return site. That only compiles if d7.r_2.a is assignable to kotlin.Unit, so I still need to confirm that.

This is one step in a wider move. DeferredAction, CloseAction and FeedbackAction get the same interface swap. Signatures that take q7.a_2, q7.k or q7.n_2 turn into Function0, Function1 or Function2, as in ChatScreen's render methods. Any code that still casts these objects to q7.a_2 needs a look. A test should show that a DebouncedToggle can be used as a Function0 and still flips visibleState in each mode, honouring the debounce.